The nickname field in the SMS-code login/bind screen (LoginVerCode) and in the set-nickname screen (SetingLinkName) is spelled "linkniame", a typo that makes it awkward to search for, easy to mistype, and inconsistent with the "linkname" naming used elsewhere, such as the edt_setbefore_linkname view. Please give it a correctly spelled name in both screens and in the doc comment that mentions it. Nothing the app does should change.

Both screens keep the user's nickname in a field called linkniame. In LoginVerCode it starts as an empty string and is overwritten from the "NAME" bundle argument in onGetBunndle when WAY is 2. It is then posted as the "nickName" body parameter to PathContent.edit(). On a zero status it goes into the saved user via setNickName. SetingLinkName does the same with text from its EditText, after a length check of greater than 0 and less than 30. The misspelling is the only problem. I'll rename the field to linkName, a plain camel-case form that matches the "linkname" used in the view ids. This is a pure rename, so every read and write in both classes has to change, along with the doc comment above the LoginVerCode field.

Edge cases stay exactly as they are. The "nickName" request key, the "NAME" bundle key, the empty-string default and the possibility that getString puts null back all stay untouched. I'll leave onGetBunndle's spelling alone, since it is probably an override or called from elsewhere and renaming it is a separate, riskier change. Both fields are private, so nothing outside these classes should reference them, though a project-wide search for "linkniame" is still worth running. No new test is needed. The check is that the project compiles, and that the bind flow and the nickname edit still send and save the same value.